Local content search misbehaves when the user presses search again while a content scan is still running, for example by hitting the keyboard's search key twice. The new keyword does not start a clean scan from the first batch, and the screen can end up without hits and with the search button still disabled. Deleting books from the result list is also unreliable. The deleted rows may stay listed, and the progress dialog closes before the deletion has finished. A repeated search should list its hits and re-enable the button. A deletion should remove exactly the chosen rows, and its dialog should stay up until the work is done.

When search starts with books available, the current code keeps any running timer ("A running timer is not replaced"). It only builds a new `Timer` and `task` when `timer == null`. The `timer.schedule(task, 0, 1000)` call sits outside that block, though, so a second search hands the already-scheduled `task` to the same timer again. A `TimerTask` can only be scheduled once, so this most likely throws. Either way, the old scan keeps running with its old `pageIndex`. That breaks the double-search case. My fix is to call `timerCancel()` first and move the schedule call inside the `timer == null` block. Then each search gets a fresh timer and task, and `pageIndex` restarts at 0. This relies on `timerCancel()` nulling out `timer`, which I still need to confirm. Simply dropping the schedule when a timer exists is the other option the code suggests, but it would leave the old keyword being scanned.

The deletion handler runs on the single-thread pool and iterates `bookList` while the adapter may be reading it. It then calls `bookList.removeAll(deleteBooks)` off the UI thread, and only after that posts `updateThread`. It also adds `info` to `deleteBooks`. That object comes from the list built with `DaoUtils.uniqueBookInfo`, not from the shown list. Unless `BookInfo` defines equality by sid, which I doubt, `removeAll` then matches nothing and the rows stay. I will take a snapshot copy of `bookList` on the UI thread and have the worker iterate that. The worker will collect the matching shown instance (`bookInfo`), and it will do the `removeAll` inside a runnable on the UI thread before calling `updateThread.run()`. That way the list is only changed where the adapter reads it.

The method that posts the delete event dismisses `deleteDialog` right away, before any files or tables are cleaned up. Since `updateThread` already dismisses the dialog when it is still showing, I can drop the early dismiss. That keeps the dialog up until the UI refresh after deletion. It still has to close if building the list fails, so the dismiss moves into the `catch` block. Otherwise an exception would leave the dialog stuck.

A test should open the search screen and switch to content mode. It should enter a keyword that matches one downloaded book, then fire the search editor action twice in a row. It should wait until the list has at least one item and `tv_start_search` is enabled again, then assert that there is exactly one hit. That pins down both the restart and the fact that the repeated scan doesn't duplicate or lose results.